In the synthesizer engine lookup within Central, the local variable holding the synthesizer mode description is named `rmd`, which reads like a recognizer mode description. Rename it so the name matches its type, making the method less confusing to read and maintain. Behavior should not change.

The method loops over the registered engine central class names. For each one it loads an EngineCentral and builds a SynthesizerModeDesc. If `required` is null, it returns that engine's list for an empty descriptor straight away. Otherwise it either copies `required`'s engine name, mode name, locale and running flag into a new SynthesizerModeDesc, or casts `required` when it already is one. It then adds that engine's list to `all`, or creates `all` on the first pass. The descriptor variable is called `rmd`, which looks like a leftover from the recognizer version of this logic and misleads anyone reading it as synthesizer code.

I will rename it to `smd` at its declaration and at every use inside the loop. I will leave the control flow alone, including the early return when `required` is null, because this is purely a naming cleanup. Since the variable is local, nothing outside the method has to change. Existing tests of engine listing should pass unchanged, and no new test is needed beyond confirming that the code compiles.